The upgrade screen's tests cover downloading an update and handing it to the installer, and they cover a wrong local file being replaced by the server's package. Nothing covers what the user sees when the system installer rejects the package. We want a test for that case. The screen should say the update failed, and its update button should offer to update again. Separately, downloads and installer replies from one test can still be running after that test finishes. Those leftovers should not spill into the next test and make results unreliable.

Today UpgradeActivityTest starts LocalBackend once in a @BeforeClass and has no per-test cleanup. Each test opens the upgrade screen and lets it download or install. EventBus's main poster outlives a single test, so events from one case, such as a download finishing or an installer answer, can land while the next case is running. The fix that fits best is an @After that calls LocalBackend.settle(), the same call other suites' teardowns use. I'd rather not add ad hoc waits inside each test.

For the refusal path I need the installer to actually refuse something. I plan to put a file at the path the screen expects, the storage path's AcmeBox/update folder plus Acme2.0.0.apk. Its content is plain text, "no archive", and its md5 goes into the update config. The screen should then treat the local copy as valid and go straight to installing it rather than downloading. Whether it really skips the download depends on how it checks the md5, which I still need to confirm. Robolectric's default package installer would probably not reject anything, so I apply tv.Devices.Installer as a shadow through @Config on that one test only. The other tests keep their current installer behaviour, and the existing test that counts sessions stays unaffected. I still need to check that this shadow reports a failure for a non-APK.

The test sets external storage as mounted and starts the screen. It clicks act_upgrade_status_update_ok, then waits up to 5000 ms for act_upgrade_status_change_tv to show act_upgrade_update_faile. The assertion message carries the status text as it read before the wait, because Java evaluates that argument first, so a failure shows only the text from just after the click. It then checks that the button now reads act_upgrade_update_again.

The status text arrives asynchronously through the installer's callback, so the check has to poll with LocalBackend.await rather than read the view once. The button text is checked after that wait, so a single read should be enough there. I'm assuming the screen updates the status and the button together.